The popup activities pass raw magic numbers to window and framework APIs. Examples are 1024 for the fullscreen flag and -2147483648 for the flag that lets the status bar colour apply. Readers have to rely on comments or look the values up to know what they mean. The code should state these values by their Android names, and behaviour should stay exactly the same.

In FullScreenPopupActivity.onCreate, the window gets setFlags(1024, 1024) before super.onCreate. That value is FLAG_FULLSCREEN. Later it calls addFlags(-2147483648), and a comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs in order to have any effect. Both literals are opaque. The comment carries the meaning, and it can drift from the number. I will replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and add the WindowManager import. I will trim the comment so it keeps only the why: without the flag, the status bar colour does nothing. The constant's name now says which flag it is.

The values are the same constants, so the ordering matters more than the values. The fullscreen flag still goes on before super.onCreate, and the system-bar flag still goes on before setStatusBarColor. I must keep both orderings.

The sibling activities (HalfLandPopupActivity and H5TransparentActivity) get the same treatment for orientation, MATCH_PARENT, gravity and transparent colour. I will probably leave a few composite values alone, such as gravity 85 and 83 and the setSystemUiVisibility value 1284, where a comment already explains them.

No behaviour change is intended. A check should confirm that the resulting window flags and the status bar colour are identical to before.